The person-row adapter keeps private listener fields for the check box, the quantity, the work name and delete. No caller has a way to set them. Taps and checks on a person row therefore do nothing. Hosting screens need to be able to supply their own handlers for these row actions.

The adapter holds four private listener fields: checkListener (a CompoundButton.OnCheckedChangeListener), plus quantityListener, workNameListener and deleteListener (View.OnClickListener). According to its javadoc, the binding method wires the name, check box, quantity, work type and delete button. Since nothing outside the class can assign these fields, they probably stay null unless something inside sets them. The fragment or activity that owns the list has no way to react to row events. The same gap exists in several other adapters and fragments, which are getting matching setters.

I'm adding one plain public setter per field rather than changing the constructor. This keeps creation unchanged and lets hosts attach handlers later. A builder or a single callback interface would be a larger change than the rest of the codebase follows. One edge case still needs a look: if a setter is called after rows are already bound, those rows probably keep the old listener until they are rebound. Callers should be checked to make sure they set listeners before data loads. A test should confirm that each setter's listener is the one fired by the matching view in a bound row.